The main activity repeats the same bare values in many places: the log tag string, the location-permission request code used both when asking and when handling the answer, the ad screen request code used in two launch sites and in the result handler, and the route line's alpha and width, where the alpha also feeds the marker tip fill. Changing one copy and missing another silently breaks permission handling, ad state or the match between route and marker colours. Each value should be defined once and referred to everywhere, with behaviour left exactly as it is.

Right now the activity logs with the literal "gts.dozor_city" in about a dozen places: initializeGUIElements, the map setup catch blocks, onMapClick, onCameraChange, onMarkerClick, the city marker methods, initializeRoutes, initializeCityMapMenu and selectCity. The location permission flow calls requestPermissions with 1000, and onRequestPermissionsResult checks requestCode == 1000. A comment there already warns that the two must match or a grant will not restart location. The ad code launches with startActivityForResult(intent, 1) from both the banner click and the full-screen ad, and onActivityResult clears adIndicator only when requestCode == 1. Routes get their colour from Utilities.stringToColor(outLineColor, "B2") and their polyline width from the literal 6. The device marker's tip in the arrival view uses the same "B2" alpha so it matches the route.

None of this is broken today. The trouble is that each of these values carries a contract between distant places, and only comments hold that contract together. The permission code and the ad code are the worst cases. If someone changes one side, nothing fails at compile time; the permission grant simply stops restarting location, or adIndicator stays set after the user comes back from an ad. The alpha is a quieter version of the same problem: change it in the route class and the marker tip no longer matches the line.

I want one named constant per concept: a log tag, a location permission request code, an ad request code, the route stroke alpha and the route line width. Every literal use then refers to the constant. The values must stay the same: 1000, 1, "B2", 6 and the existing tag string. This is a pure rename and must not change behaviour, including log filtering that people may rely on. Using an enum or a shared constants file would be heavier than needed, since nothing outside this activity uses these values. Private static finals in the class are enough. I will declare them once, or reuse them where the class already has them.

Some things I deliberately leave alone. The ad-related Log.i calls use their own tags, "fullscreenAdError" and "adIndicator onResult". They are not the app tag, and moving them onto it would change log output. That belongs to a separate decision. The 45dp dimension in the bottom control layout is a one-off layout value, not a shared contract, so it stays as it is. I also update the comments that quote the literal codes. The permission comment should say the request code has to match the result check, not name 1000. The ad comments should name the shared constant rather than "request code 1". Otherwise the comments go stale the next time a value changes.

One detail needs checking. The route colour is set inside an anonymous Route subclass, in initializeColor, and the width is used inside its polyline drawing. A static constant on MainActivity resolves there without qualification, so that should be fine. The width constant needs a numeric type that PolylineOptions.width accepts. It takes a float, so an int or float constant both work.

There is little to test beyond confirming that behaviour has not changed. Granting both location permissions should still trigger the location button path again. Returning from either ad screen should still reset adIndicator. Route polylines should keep the same colour and width, and the marker tip fill should still match the route colour. A small unit check that the permission and ad request codes stay distinct would also be useful, since onActivityResult and onRequestPermissionsResult dispatch purely on those numbers.